Game search breaks when the keyword has spaces, non-ASCII characters such as Chinese, or symbols like & or #. The keyword goes into the search URL as typed, so the request fails or returns wrong results. Searching with any keyword should produce a valid request.

In GameActivity the search builds its request URL by concatenating searchRule.url with the raw keyword. It then calls Get<String> on that string and adds the headers from headersRule. A keyword with a space, a Chinese character, &, # or ? therefore makes a malformed URL. At best the server sees a truncated or misparsed query. At worst the request fails outright. Since the rule URL ends right where the query value begins, the fix is to percent-encode only the keyword before appending it. Android's Uri.encode does this, and it needs an import of android.net.Uri.

I don't want to encode the whole URL, because that would mangle the scheme and existing separators. Uri.encode writes spaces as %20 rather than +, which query values normally accept. One risk is that some rule already encodes its own keyword or expects a raw one, and other rules are probably worth a quick look for that. A test should check that a keyword with spaces, &, and Chinese text comes out correctly percent-encoded after the rule URL, and that plain ASCII keywords are unchanged.